The traffic meter tile is hard to read and easy to misuse because its parameter names describe the wrong things. The first two values are named as downloaded and uploaded bytes, but the meter shows the first as a fraction of the second. The sixth value is named as a byte total, but it is the colour of the inner bar. Anyone adding a new caller could pass upload counts or a byte total where a cap and a colour belong. The names should say what each value does, in the tile and in its recomposition holder, with no change in how the meter looks or behaves.

Today TrafficMeter takes downloadedBytes, uploadedBytes, connected, icon, label, totalBytes and a modifier. When connected, it computes the fill fraction as downloadedBytes divided by uploadedBytes as floats, clamped by M2.a.O to between 0.05 and 1.0, and uses 0 when disconnected. That value drives the "meter" animation. The formatted caption uses only the first value. totalBytes is never treated as a byte count. It goes straight into o.z_2.e with defaultShape to paint the inner box, and the doc comment above the function already calls the sixth argument that box's colour.

So the code is consistent, but the names do not match it. A division of downloaded by uploaded bytes makes no sense as a progress bar, and a colour typed as long and called totalBytes invites a caller to pass a real byte total and get a strange colour. What the function wants is a current amount, the amount that counts as full, and a bar colour. I will rename these to bytes, maxBytes and barColor. The names follow from how each value is used: the caption and numerator, the divisor, and the background colour argument.

I am keeping the types and the argument order. The changed-flag bookkeeping depends on position. Each composer.changed check sets bits for its slot (6, 0x30, 0x180 and so on, up to 0x30000 for the sixth and 0x180000 for the modifier), so moving arguments would mean reworking that layout and every call site. I also considered wrapping the colour in a dedicated type. That would touch callers and the remembered-value code for no change in behaviour, so a rename is enough. The division, the clamp bounds, the disconnected branch and the animation spec all stay exactly as they are.

The rename has to reach everywhere the old names live. That covers the function signature, the three composer.changed calls, the fraction computation, the Formatters.bytes call, the background call and the restart lambda at the end. TrafficMeterContent, which the restart scope keeps, holds the same three misleading fields and passes them back into TrafficMeter in the same order. Its fields, constructor and invoke call need the same new names, or recomposition would keep the old vocabulary. Call sites are positional, so they probably need no edits, but I still want to look at ConnectionCard to make sure its arguments really mean current bytes, a cap and a colour.

Since nothing should behave differently, a test should pin down the current behaviour. When connected, the fill equals bytes over maxBytes clamped to the 0.05 to 1.0 range. When disconnected, the fill is 0 and the caption text is empty. The barColor value reaches the inner box unchanged. A recomposition through TrafficMeterContent passes the first seven values back in the same positions, with bit 0 set in the flags.